Relative time member types get passed around and compared as bare integers: 0 for a plain calculated member, 1 for current period, 2 for prior, 7 for a generated child, 9 for next, and so on. Readers have to depend on nearby comments, or on memory, to know what each number means. The numbers are easy to mistype and hard to search for. The wanted outcome is that every place checking or passing a relative time member type reads by meaning, with behaviour unchanged.

In this hierarchy class, the code that builds calculated members branches on relaTimeMemberType in four places. Each is a literal comparison with 0. One computes the parent's unique name for relative time members. One compiles the expression for ordinary calculated members and records a bad expression as an invalid member. One finds the parent and level. The last chooses between constructing a ROLAPRelativeTimeMember and a ROLAPCalculatedMember. Only a comment ("a member type of 0 is a plain calculated member") explains the zero. The abstract hierarchy and the request adapter have the same problem with 1–12. Level types in ROLAPLevel.getType have it too.

I want the meaning to live in one place. ROLAPRelativeTimeMember is the type these codes describe, so it should own named int constants. TYPE_NOT_RELATIVE_TIME replaces the zero here. The other files use TYPE_CURRENT_PERIOD, TYPE_PRIOR_PERIOD, TYPE_NEXT_PERIOD, TYPE_PERIOD_CHILD_REF and the change/growth variants. I keep them as ints rather than introducing an enum. The values flow through method signatures, request info objects and probably serialized metadata. An enum would ripple much further for a readability change. Level types go to ROLAPMetaConstants for the same reason.

The constants must keep the exact existing values, or members would silently switch kind. The comparisons must stay identical: != stays !=, == stays ==. Existing tests over relative time members and invalid calculated members should pass unchanged. It's worth a quick check that each constant's value matches the literal it replaces.